In ShowTimeAdapter's list, partial item updates get lost when several arrive for the same item before it is rebound. For example, a comment-count change followed by a follow-state change shows only the follow change. Every pending update should be applied, so the item's counts and attention state stay correct.

Today onBindViewHolder with payloads looks only at the last element of the payload list and applies it if it is a Bundle. Each Bundle carries only the keys that changed, and an absent key reads back as -1 and is skipped. RecyclerView can merge several notifyItemChanged calls into one payload list before a rebind. In that case earlier bundles are dropped, and the fields they alone carried, such as "comment", are never applied to tv_comment and the other views. Using the last payload only works when each payload is a full snapshot, and these bundles are not.

The fix is to iterate over all payloads in order and apply each Bundle with the existing per-key logic. A later bundle that sets the same key still wins, and payloads that are not Bundles are ignored as before. The empty-payload path still does a full bind. A test should post two bundles with different keys before one rebind and check that both views update.